The type that carries home-row and header display settings is called TrackItem2, which suggests it is a track. The name misleads anyone reading or changing the rendering code. It should be given a name that says what it holds, used the same way everywhere, with no change in behaviour.

DelegatingLambda3 has a constructor, the one where value holds change flags, that takes a TrackItem2 called settings. In its default branch it casts subject back to TrackItem2 before calling TrackUiHelpers.render. Elsewhere the same type is used as rowConfig in renderHomeRow, as currentSong in the HeaderStyles functions, and in the playlist shuffle setting that SettingsScreenAction reads. All of these uses treat it as a settings bundle, not a track. HomeRowConfiguration fits that role, so I'm renaming the type instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure type rename. Field names and the change-flag handling here stay the same. Every constructor signature, cast, field type and call site has to move at the same time, including the static copy in HeaderStyles.withHeaderWeight, the cast in the Kotlin collector and the casts in the Java lambdas. If any one is missed, the build breaks. The test is simple: the project compiles, and rendering a home row through this lambda still reaches TrackUiHelpers.render with the same arguments.